The static helper object that callers use for view, Rx and data utilities is called CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor code and misleads anyone reading call sites such as the search bar card's layout inflation. It should have a name that reflects what it holds, and every caller should use that name.

In this widget, the init block calls CTInterceptorBuilderExtKt.inflate(this, R.layout.widget_search_bar_card, true). That is one of many forwarding helpers on an object whose KDoc describes it as static-call wrappers for the package's helpers: gone, visible, inflate, zipAll, mapToEntities, await, and others. The object's name has nothing to do with its contents, so readers trip over it. I'm renaming the object itself to ViewRxDataHelpers rather than adding an alias beside it. An alias would leave two names for the same thing, and the misleading one would stay in use.

Because the object is renamed, every importer has to move with it. That includes SearchBarCard, HabitInteractor, HeartRateZoneBar, UserWeight, GoogleFitActivityInteractor, the requesters, and the member imports of runQuery and mapToEntities. Any caller I don't update will fail to compile, so I'll search for the old identifier across the whole project. Behaviour doesn't change, and the inflate arguments stay exactly as they are. A build plus a quick check that the card still inflates its layout should be enough.